The sound generator keeps its playback state locked inside the class, so nothing outside it can see whether a tone or sweep is playing, reach the current track or job, swap the finish callbacks, or use the lock that serialises play and stop. Code elsewhere in the app and in tests needs to observe and coordinate playback with that state, and the single-frequency generator's playing flag needs to be visible too.

Right now SoundGenerator marks everything private: the volatile flags isPlaying, stopRequested and isSweep, the audioTrack, the sampleIndex counter, the playJob, the sweepSteps list, both finish callbacks, and the Mutex that keeps play and stop in order. Other code therefore has no way to tell if sound is playing, to wait on or cancel the job, to install an onPlayFinished or onSweepFinished handler, or to take part in the same locking. SingleFrequencySoundGenerator has the same limit on its isPlaying flag. I could add a getter or wrapper method for each field. But the callers need both read and write access to most of these, and a wrapper for each one would only pass the value through. So I'm removing the private modifier from exactly the fields other code must touch. I keep @Volatile where it is. durationMs, playStartTime, frequency, volume, the sweep frequency and duration settings, and sampleRate stay private, because nothing outside needs them.

The cost is that outside code can now write isPlaying, stopRequested or audioTrack without holding mutex. That is why mutex is public as well. Every caller that changes state, in whatever other files are updated alongside this, probably has to take that lock before releasing the track or clearing playJob, and I still need to check those call sites. A test should check three things. First, isPlaying and isSweep are true during a tone or sweep and false once it stops. Second, an assigned onPlayFinished or onSweepFinished runs once when playback ends. Third, setting stopRequested stops the running job.